The reference numbers from GenerateRefno can repeat. After the counter passes its maximum and starts again at zero, the next number still carries the old second's timestamp, so it can equal one handed out earlier. References must stay unique across the rollover.

Right now getRefNo formats the timestamp into dateToSecondStr before it touches the counter. Inside the synchronized block on atlong, a value above max resets the counter and sleeps for one second so that the next timestamp will differ. Because the timestamp was already taken, the value returned after the reset pairs the restarted sequence with the earlier second, and that can collide with a number issued earlier in that same second. The fix is to take the timestamp after the counter block, so it reflects the time after the sleep. This is cleaner than re-reading the date only on the reset path. Every call then follows the same order, and the padding with leftPad to maxlength stays as it is.

The test should run one generator through 1001 calls. It should check that each of the first thousand matches the twelve-digit timestamp plus a three-digit sequence, and that the call after the rollover ends in 000. Finally, all 1001 values should be distinct. The old assertion about the number that follows (001) goes away. The REF_NO pattern in RestUtilTest probably needs loosening to fifteen digits, since the sequence suffix is no longer always 000. Two envelopes made one after another should then get different refNos.